In the daily running-average request, the local variable `rAvg` holds 75 and its comment calls it the range for running averaging, but the value is actually passed as the percent-valid argument. Rename and re-comment it so readers don't misread what the request sends.

In getDataDailyRunningAverageByChannelId, `rAvg` is set to 75 under a comment saying it is the range for running averaging, as if 24 would mean a 24-hour average. The real window is `rAvgHr*60`, which is sent in minutes. `rAvg` itself goes into a later slot of the ApiClient call, right after the null. From the API method's parameter order, that slot is probably the percent-valid threshold. So the name and comment suggest a window length when the value is a validity percentage, and anyone tuning the averaging period could easily edit the wrong variable.

I'm renaming it to `percentValid` and replacing the comment with one saying it is sent as the percentValid query parameter. I'm not changing its value or its place in the argument list. This is a rename only, so the request should be identical before and after. The only thing a check needs to confirm is that 75 still reaches the same argument position. It also fits the other clarity renames happening alongside this one, such as `ftte` and `otp`.